AutoRatioImageView ignores the ratio it is given. Calling setRatio on it does nothing, and XML ratio attributes are never read, so it measures like a plain image view. It should respect its ratio the way the library's RatioImageView and RatioFrameLayout do.

AutoRatioImageView keeps an optional mRatioLayoutDelegate, and setRatio forwards to it through a safe call. Nothing ever assigns that delegate, though. The @JvmOverloads constructor only calls super. So setRatio is a silent no-op, which its own KDoc admits ("Does nothing while no delegate is set"), and onMeasure probably falls back to default behaviour. The fix is to build the delegate in the constructor with RatioLayoutDelegate.obtain(this, attrs), passing attrs so XML-declared ratios are picked up too. Attrs may be null for code-created views, and I expect obtain to handle that, but that still needs a look. I also need to update the KDoc, because the delegate now always holds the ratio and triggers relayout.

For the test I construct the view from code, not XML, since that is the path where attrs is null. I set DATUM_WIDTH with 600 by 300, measure with EXACTLY_400 width and AT_MOST_900 height, and assert width 400 and height 200. That pins down both that the ratio is honoured and that the height derives from the fixed width.